The data managers build their query filters from a project-specific QueryCondition type in the apk.support package. That type has to go: it is an extra layer over the database library's own filter type and keeps these classes tied to a support package. Every manager should pass the library's WhereCondition to DBManager's and DatabaseManager's queryByCondition directly. Query results must stay exactly the same.

Right now BlockBoxDataManager builds an ArrayList or List of QueryCondition, adds BlockBoxBeanDao.Properties.ID.eq(id), and passes the list to DBManager.getInstance().queryByCondition. It does this in two places: the existence check and the loader that returns an HVEDataBlockBox. Other managers such as BusinessCacheDataManager, MaterialsLocalDataManager and RecentlyMaterialsDataManager do the same. The theme DatabaseManager currently hands each condition to the apk.support QueryBuilder.where. So the DAO properties' eq almost certainly produces greenDAO's WhereCondition, and declaring the lists as WhereCondition matches what is really flowing through.

The fix is to change the element type and the import rather than add some adapter. queryByCondition in DatabaseManager changes to take List<WhereCondition> and uses greenDAO's QueryBuilder. DBManager's signature probably needs the same change, and I still need to check it. Since only types change, behaviour should not change. A test should confirm that a lookup by ID still returns the matching row, that a missing ID still yields the empty or default result, and that the project builds with no remaining QueryCondition references.